The bench tile entity classes, including the iron workbench addon, refer to the types they build on by short names: asm, bx, cf, mn, ue, yd. From those names nobody can tell that a field holds a player or that an array holds item stacks. This makes the inventory and save/load code hard to review and easy to get wrong. The same code repeats across several benches and the press. I want the type references to use readable names for the tile entity, tag compound, tag list, inventory, player and item stack types. Behaviour and saved data must stay exactly as they are.

Right now TileEntityIronWorkBenchAddon extends asm and implements mn alongside IBenchHammer and the two network listener interfaces. It keeps a ue player and a yd[] inventory of 27 slots. It reads and writes its state through bx and cf. Each of its slot methods, a(int), a(int,int), a_(int), a(int,yd) and b(int,yd), trades in yd. The logic itself is fine. The only issue is that each of these short type names is unclear. You have to remember that bx is the tag compound and cf the tag list before a(bx) makes sense as "load from tag".

I'll change only the type references. asm becomes TileEntity, mn becomes IInventory, ue becomes EntityPlayer, yd becomes ItemStack, bx becomes NBTTagCompound and cf becomes NBTTagList. That covers the imports, the class header, the field and local declarations, the casts, the array allocations and the parameter and return types. The same six swaps apply to TileEntityIronWorkBench, TileEntityIronPressAddon, TileEntityLaserCutter and the other benches, so they stay consistent. The imports must resolve to types with these names in the unnamed package, so I still need to check that those types really exist under them.

The code also suggests a bigger rename, of the method names a, b, a_, j_, d, e, i and the fields k, l, m, n and b. I'm deliberately not doing that here. Those names are overrides and member accesses on the parent and interface types. If I renamed them in this class, the @Override annotations would break and every call site would have to move in lockstep. Keeping the method names lets the @Override checks keep confirming that each signature still matches its supertype once only the parameter types are renamed.

The edge cases are all about keeping behaviour identical, so I'll leave every body alone except for type names. In a(NBTTagCompound), the array is still rebuilt as new ItemStack[j_()], and a Slot byte outside zero to inventory.length is still skipped. b(NBTTagCompound) still writes "Slot1Time" as a short and one entry per non-null slot under "Slot", so existing saves load unchanged. The slot getters keep their quirks. a(int,int) hands back the whole stack when inventory[slot].b <= amount. a_(int) clears the slot without calling e(). a(int,ItemStack) clamps counts above d(). b(int,ItemStack) still returns false for every slot. The distance check in a(EntityPlayer), squared distance up to 64 from the block centre, keeps its form. CrushSlot1 keeps its container-item replacement through new ItemStack(...). onNetworkEvent only changes its parameter type, and event 12 still calls Working().

Beyond the files I'm touching, I should search for any other class still importing asm, bx, cf, mn, ue or yd from the unnamed package. Callers that only pass these objects around need no edit. Anything that names the old types does, including GUI or container classes that read the inventory fields of these benches.

For verification, the first check is a clean compile, with every @Override still binding. A test should round-trip an addon through b(NBTTagCompound) then a(NBTTagCompound) and confirm that HammerSlot1Time and each occupied slot come back unchanged. It should also confirm that a tag with an out-of-range Slot is ignored. A second test should cover a(int,int) both when amount covers the stack and when it splits it, that a_(int) empties the slot, and that b(int,ItemStack) always rejects.